Action and composable callbacks such as ActionDispatcher hand back an unclear unit value, e9.l_2.a, and the class comment describes that name too. Readers cannot tell what it is, and callers written in Kotlin expect the standard kotlin.Unit. Every callback and its documentation should return and name kotlin.Unit.INSTANCE, so the return values are readable and match what Kotlin callers expect.

ActionDispatcher picks an action by kind. For kinds 1 to 3 it takes a snapshot and, if one exists, passes a DocumentJob or DocumentActionJob to runExport. The other kinds clear state and fall through to a final return. Every path returns e9.l_2.a, and the class comment says so. That unclear name shows up in many other callbacks as well: TemplateScreenContent, StateSetter, EditStateReset, the composable row classes and CodeListAction. So the fix is one project-wide replacement with kotlin.Unit.INSTANCE, not a single local edit. In TemplateScreenContent the local `unit` variable also has to change type to kotlin.Unit. Comments that name the old value, in TemplateScreenContent, StateSetter and this class, are updated to match.

I keep the control flow exactly as it is. Only the returned value changes, so the early returns and the shared final return both get the new instance. I don't add a local constant or a wrapper, because a direct reference to the standard singleton is the clearest option. Before removing the old class I still need to check that nothing else depends on e9.l_2, and that no caller compares the result by identity against it. A test should run each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the export jobs still run only when a snapshot is present.